When a user opens the label-size card from Home and then backs out, the category pages inside the label preview screen stay tied to the activity instead of the screen that hosts them. They linger, and activity lifecycle observers pile up every time the screen is opened. The pages should be cleaned up together with the screen that shows them.

LabelPreFragment builds its LabelPreAdapter with getChildFragmentManager() but passes _mActivity.getLifecycle(). The pages are children of this fragment, yet the ViewPager2 adapter observes the activity's lifecycle. So when the fragment is popped, the adapter's observer stays registered on the activity. It keeps referring to child fragments and a fragment manager that are already gone. Each visit adds one more. Using the fragment's own getLifecycle() matches the child fragment manager and lets the observer go when the fragment is destroyed. I stay with the fragment lifecycle rather than getViewLifecycleOwner(), because that matches how the sibling screen is being fixed. IndustryFragment has the same pattern with IndustryAdapter, so I fix it the same way.

The test should record the activity LifecycleRegistry observer count before opening the card. It then disconnects the printer, backs out to MainFragment and checks that the count is back to where it was. It should also check that Home hides the card while disconnected and shows it again after reconnecting on a fresh socket and switching tabs.